The Android host of the app no longer builds and behaves badly in a few places. The main activity still reaches the application object through an old accessor and expects the connection-status type in the app package, but both have since moved. Some method-channel calls from Flutter also never get an answer: a connect request whose protocol is not handled, and a status query when no VPN engine is set up yet. On the Flutter side these awaits simply hang. Permission results also skip the framework's own handling. The activity should compile again and answer every call.

Today the activity gets the application object in five places, through `Application.getInstance()`: the shared-preferences field, `applicationInstance`, the `saveConfig` call in the connect branch, the recaptcha call, and `readVpnConfig`. `OpenVpnController` and `ForegroundService` are being moved to `BrariliaVPNApplication.instance` at the same time, so the activity has to follow. Otherwise it refers to an accessor the rest of the module no longer uses. `ConnectionStatus` now comes from `com.brarilia.wglib`, so that import changes too. These are mechanical swaps with no change in meaning. Both field initializers run when the activity is constructed, which should be after the application's own setup. It is still worth checking that the instance is assigned early enough.

The real bugs are in the method-channel handler. In the connect branch, the openvpn case and the case that follows each call `result.success(true)`. Any other protocol type falls through and never replies, so the Dart future never completes. I am adding a final else that answers `false`. That way the caller can tell an unsupported protocol apart from a failed connection, and throwing an error is not needed.

The status branch just before `createVpnProfile` does its reporting inside a null-safe `let`. When the receiver is null, nothing is sent back at all. I am chaining an elvis branch that replies with the current `status` string, so the call always gets some answer. I considered a `result.error` here instead. But the Dart side probably expects a plain status string, and whatever `status` already holds is a sensible fallback. One wrinkle: if the lambda's last expression happened to evaluate to null, the elvis would also fire and reply a second time. Here the last expression is `result.success(...)`, which returns Unit, so that cannot happen. Still, I will keep that in mind if the block grows.

`onRequestPermissionsResult` currently handles request code 999 itself and never calls the superclass. FlutterActivity routes permission results to plugins through that super call, so plugins that ask for permissions would never hear back. I am adding the super call first and leaving the 999 handling as it is. In the same spirit, `ForegroundService.onDestroy` now calls super. `OpenVpnController.onStart` accepts a nullable activity, which matches how the interface is called from Java.

A test should pin down three things. A connect call with an unknown `protocolType` replies `false` instead of hanging. The status call answers even when no controller exists. The permission callback still reaches both the 999 handling and the superclass. A build of the Android module also confirms that every old accessor and `ConnectionStatus` reference has been moved over.